The wishlist item reader imports `CustomScalarType` and `ResponseReader` from placeholder packages (`schema`, `response`) instead of the Apollo runtime the generated GraphQL code relies on. Point it at the real Apollo types so that `ItemsV2ItemReader` compiles and parses wishlist items against the library.

`ItemsV2ItemReader` builds an `Item` from a `ResponseReader`. It reads `__typename` as a required string, `id` as a required custom scalar (casting `FIELDS[1]` to `CustomScalarType`), and `product` as a nullable object through `ItemProductReader`. The imports point at `schema.CustomScalarType` and `response.ResponseReader`, which are probably not real Apollo packages. I will import `ResponseReader` from `com.apollographql.apollo.api.internal` and alias `ResponseField.CustomTypeField` as `CustomScalarType`. The alias keeps the cast and the rest of the body unchanged. The same rewiring is happening in the sibling readers, such as the wishlist and product readers, so this file should follow that pattern.

I am also switching the `Item` constructor call from named to positional arguments, matching those siblings. That makes argument order matter, so it still needs a check that `Item`'s parameter order is `__typename`, `id`, `product`. The null handling stays as it is: `__typename` and `id` still throw on null, and `product` may be null. A test should feed a response with a null product and check the item still builds. It should also feed a missing `id` and check that it throws.